Two account tests, the camera-photo crop after the edit-profile screen is rebuilt and the admin managing members, handle a photo that has to be decoded from its file. The wanted outcome is that these tests exercise real image decoding, so their checks on the photo actually mean something.

Both tests, aPhotoFromTheCameraIsCroppedEvenWhenTheScreenWasRebuilt and anAdminManagesTheMembers, go through a path where the photo is decoded from a file. Under the test runner's default graphics mode that decoding is probably not real, so the tests can pass without proving that the image round-trips. I want only these two tests to run with native graphics. Switching the whole class or the base test class would slow down, and possibly change the behaviour of, tests that never touch bitmaps. So I annotate each of the two methods with GraphicsMode NATIVE, import the annotation, and add a short comment saying why.

Alongside this, EditProfileActivity's saved state now carries mImageUri as a Parcelable instead of rebuilding it from the photo file. After the activity is recreated, the restored URI is the same one the camera wrote to. The rebuilt-screen test should pin exactly that: after recreation, the crop still finds and decodes the photo. In the attendance test, the bare find call becomes an assertNotNull, so a missing "Bob Member" view fails the test instead of passing silently.